Several rough edges on the main map screen make bike lookups unreliable. If the screen is closed while a lookup is still waiting for the lock, the next main screen does not show its own loading dialog. After one lookup waits and then ends, the next lookup gets fewer retries before the weak-signal message. A malformed server reply leaves the loading dialog spinning forever. Tapping scan before the user's state has loaded does not wait for it. Closing the screen also leaves pending lookups and the flashlight camera running. Each lookup and each screen should start clean.

Today `mWeiboDialog` is a static field. The lookup runnable only creates a dialog when the field is null, and each handled code that ends a lookup closes it and nulls it. That works within one activity. But if the activity is destroyed while a lookup is still waiting on code "200", the field still points at the old activity's dialog. A new MainActivity then sees a non-null field and shows nothing. I'll make it an instance field. Each activity then owns its dialog and starts with null, and the comment that justifies the static design has to lose that sentence. Clearing the static field in onDestroy would be the other option, but that still shares state across instances for no gain.

The retry counter `qingqiushu` goes up on every "200" repost, and the lookup gives up once it is above 20. Nothing sets it back, so a lookup that waited and then ended with 301, 404 or similar leaves a partly used budget for the next bike. I'll reset it to zero at the top of `isstart` for any code other than "200". Then each lookup really gets the at most 22 queries and roughly 42 s that the doc comment promises, and I'll reword that comment to say so. Resetting inside individual cases would be easy to miss for a new code, so a single check before the switch is simpler.

The JSON catch block only prints the stack trace. A parse failure during a lookup leaves the dialog showing with no way out. It should close the dialog and null the field, like the other exit paths do. In `checkState`, the first branch is guarded by `state != null`, but when state is still null control falls through to the later branches, and what they do with a null state still needs a look. Probably the user gets routed somewhere wrong or worse. An early return of 0 with a "加载中..." toast makes the tap wait for the state to load. That matches the existing "cannot use yet" result.

onDestroy currently only unregisters EventBus and destroys the map view. Reposted runnables on `handler` can then fire against a dead activity. On older APIs the torch path keeps `m_Camera` open "until it is switched off", so a destroyed screen can hold the camera. I'll clear all handler callbacks and release the camera if it is non-null, and extend that comment.

The tests should pin down a few things. A second MainActivity built after the first one is destroyed mid-wait shows its own, different dialog. Calling `isstart("200", …)` before the other codes does not shorten the next lookup. A scan tap with null state shows the toast and starts no activity. Related fixes elsewhere come along too: the login error callback, zero defaults in `getdianya`, and the URL cleanup.